The icon picker adapter's public methods are being renamed: `setOnIconClickListener` becomes `setSelectListener`, and `setIcons` becomes `setAttachments`, since the list holds attachments. WebAppStoreChooseIconActivity still calls the old names, so it no longer compiles. It needs to use the new names and keep working the same way.

This activity waits until `onLoadFinished2` runs before it registers a click listener on the `IconPickerAdapter`. When an icon is tapped, the listener puts the `Attachment` into an Intent as a Parcelable under "extra_return_data" and returns it. When the asynchronous load completes, the callback checks `CollectionUtils.isActivityAlive`. If the activity is still alive, it calls `showRefreshView()` and hands the results to the adapter. Both adapter calls use the old method names, `setOnIconClickListener` and `setIcons`. Those names no longer match the adapter's renamed API, so these call sites break.

The fix is to rename the two calls to `setSelectListener` and `setAttachments` and leave everything else alone. The listener type is still `IconPickerAdapter.OnIconClickListener` with `onIconClick(Attachment)`, so the anonymous class stays the same. Any other callers of the adapter probably need the same renames. A check should confirm that tapping an icon still returns the attachment under "extra_return_data", and that loaded results still reach the adapter only while the activity is alive.